The URL definitions in LotteryUrls are hard-coded against several different hosts: one for the view host, one for the match client proxy, one for the gateway entry, and another for the expert detail page and the article pages. Pointing the app at another backend means editing each string by hand, and it is easy to miss one. The payment flows (order creation, charging, pay checks) all post to the gateway entry. All of these URLs should come from one shared, configurable base host, so that switching environments is a single change and every request reaches the same backend.

Right now viewHost, matchProxyUrl and gatewayEntry are literal strings with different hosts. expertDetailPageUrl, qiutongArticleUrl and numberArticleUrl embed yet another host directly. The nested classes build their fields by concatenating these bases, so expertShareUrl follows matchProxyUrl, while the article and expert-detail URLs ignore the top-level bases entirely. The class comment says the bases are read once, when each nested class first loads, so any runtime reassignment is already unreliable. The root problem is simply that there is no single source of truth for the host.

I'll derive every base from HostConstants.API_BASE in the base constants package and keep each path suffix as it is. I'm not reassigning the static fields at startup, because the documented load-once behaviour means nested classes that load early would keep the old values. For the same reason, the three base fields stay as plain statics rather than being wrapped in getters. That keeps call sites such as LotteryUrls.gatewayEntry in the pay biz classes unchanged. numberArticleUrl stays final, and it still picks up QueryParams.jsonQuery on first access.

Collapsing four hosts into one assumes the backend serves the client proxy, the gateway entry, the expert page and the article pages all under that base. That still needs checking with the server side, along with any other URL sites in the project that hard-code a host. Tests should check that each of these fields starts with the shared base and keeps its exact path. They should also check that the %1$s placeholders survive, that expertShareUrl still carries its inline caller parameters, and that the article URLs still contain the jsonQuery string followed by the news_id parameter.